The `invoke` methods on our composable lambda classes, such as `PlayerContentLambda` and `SongRowContent`, take two parameters named `arg1` and `arg2`. The names say nothing, so every branch casts `arg1` and masks `arg2` without telling the reader which one is the composition context and which is the change flags. The class doc comment has to explain the mapping in words. I want both parameters named for what they carry, in every such class, with the doc comment to match. Readers should not have to hunt for which argument is which, and behaviour must not change.

Today `PlayerContentLambda.invoke(Object arg1, Object arg2)` switches on the lambda's index. Each case casts `arg1` to `ComposeContext` under the local name `scope`. It then checks `(((Number) arg2).intValue() & 0xB) == 2 && scope.canSkip()` and calls `scope.skipGroup()` when that holds, or renders its content otherwise. `SongRowContent.invoke` follows the same pattern across its own cases. The doc comment above `invoke` in `PlayerContentLambda` says that arg1 is the composition context and arg2 the change flags. That sentence exists only because the parameter names carry no meaning.

The problem is readability, not correctness. In every branch the reader sees a cast of `arg1` next to a bitmask on `arg2` and has to refer back to the comment to know that one is the composer and the other the changed-flags integer. The mask comment in case 0 compounds this. It explains that flags 2 or 6 yield 2 and allow skipping, while flags 3 yield 3 and force the body to run. That only makes sense once you know which argument is the flags.

I will rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix is deliberate. Both parameters are typed `Object` and are cast on use. The composer is immediately rebound to a local `ComposeContext scope`, so a bare `composer` parameter sitting next to `scope` would invite confusion about which one to use. The suffix marks these as the raw incoming values. The code also invites a bigger refactor, since the same cast-and-mask-and-skip sequence repeats verbatim in every case and could move into a shared helper. I am not doing that here. A pure rename is mechanical and easy to review, and it leaves each case's control flow exactly as it is. Pulling out the skip check would touch the order of evaluation around `canSkip()` and deserves its own change.

Edge cases are minimal because nothing but identifiers moves. The mask value `0xB`, the comparison against 2, the short-circuit on `scope.canSkip()`, and the casts of `value` in the individual branches all stay identical. The `default` branch gets the same treatment as the numbered cases, so no path keeps the old names. I also leave alone oddities inside the branches, such as the `NowPlaying` local called `authViewModel` in case 9. They are unrelated to this rename.

Beyond `PlayerContentLambda`, I have to apply the same rename in `SongRowContent.invoke` and across all of its cases, including `default`, so the two classes read the same way. I also update the `PlayerContentLambda` doc comment so it refers to `composerArg` and `changedArg`. Other `Function2` implementations in the project probably use the same `arg1`/`arg2` convention, and they still need a look so the naming ends up consistent rather than split.

Since behaviour is unchanged, the main check is that everything compiles and no stray reference to `arg1` or `arg2` survives in these methods. A test worth having, if one does not already exist, would pin the skip logic itself for a representative case. Passing flags of 2 or 6 with `canSkip()` returning true should call `skipGroup()` and render nothing. Passing flags of 3 should run the body even when `canSkip()` is true. That guards the mask semantics the comment describes against any later refactor of the repeated block.